Installing a content package fails when its zip lists files such as "Co_2-1-2-1/main.swf" but has no separate entry for the folder they sit in. Many zip tools build archives this way. Such packages should install like any other: the files land under the internal content folder and the button switches to uninstall.

Today FileManager.extract makes a FileOutputStream at destination plus the entry name for each file entry. It relies on folders already existing, which only holds if a directory entry came earlier in the archive. When no such entry exists, opening the file throws FileNotFoundException. The catch prints the stack trace, and the file is never written. The fix is to create the parent folders of the target before opening the stream. Adding a separate pre-pass that scans for folders would be more work for no gain. While in this code I also close the zip and output streams in a finally block, using a small quiet-close helper. The downloader and copyfile get the same cleanup, so a failed read no longer leaks handles.

The test should build a zip on the fake server that holds only "Co_2-1-2-1/main.swf", with no folder entry. It then taps the second action button and waits for the uninstall drawable. Last, it checks that internal/com/Co_2-1-2-1/main.swf is a file.